Tracery vertical corners render wrongly when another tracery corner of at least the same layer count sits to their west. If that neighbour faces south, the shared face is hidden even though the neighbour leaves that side open, so you see a hole through the block. If it faces north, the face is drawn even though it is fully covered. The west side should hide only when the neighbour really covers it, the way the south side already behaves.

The face-culling check in VerticalCornerTracery handles each side separately. For the south side it hides the face when the adjacent VerticalCornerTracery has at least as many LAYERS and faces WEST or SOUTH. The west side uses the same two directions. That looks like a copy of the south branch. The shape test gives the geometry: a corner facing NORTH fills its south and east sides. Rotating that, WEST fills east and north, and SOUTH fills north and west. A neighbour to the west has to cover its own east face, so the right pair for the west side is WEST and NORTH, not WEST and SOUTH. The south branch checks out the same way, since SOUTH and WEST both fill the north face, so it stays as it is. The fix is to swap SOUTH for NORTH in the west branch only. Rewriting the whole check as a general rotation would touch branches that already work.

VerticalCornerCutout has the same west-side condition with the same mistake, so it needs the same swap. The branches that match GlassTracery stay as they are. The LAYERS comparison (neighbour at least as high) stays too. A test should place two tracery corners side by side and check that the west face is culled when the neighbour faces NORTH or WEST. It should check the face still renders when the neighbour faces SOUTH, and when the neighbour has fewer layers.